The photo discovery screen's view model doesn't build against the rest of the app. It can't be obtained through Hilt the way our other screens get their view models. It also uses an older shape of the view-state fields and of the preferences API for the Unsplash tooltip. Please bring the view model in line with the current view state and preferences so the screen compiles and can be injected. Tab, search, placeholder, error and tooltip behaviour should stay as it is today.

PhotoDiscoveryViewModel has an @Inject constructor taking a SavedStateHandle, Settings, prefs and a SnackbarManager, but the class itself isn't annotated for Hilt. Hilt's view model factory won't supply it to the screen, and SavedStateHandle needs that path to be injected. Adding @HiltViewModel with the dagger.hilt.android.lifecycle import fixes that. I prefer it to a hand-written factory because the constructor is already set up for injection.

The combine block that builds PhotoDiscoveryViewState still passes selection, clearSearchEnabled and swipeEnabled. The state class now probably names these selectedImages, userSearched and searchEnabled, so I rename the arguments and keep the values. userSearched is still query != defaultQuery. searchEnabled is still selectedSource.value != null. I should check whether the composables reading the state, and any previews or test fakes, still use the old names, because they need the same rename.

The prefs object seems to expose the tooltip flag as a property now, not a getter/setter pair. So DismissTooltip assigns showUnsplashTooltip = false, and the load path reads prefs.showUnsplashTooltip next to the check that the tabs contain unsplashTabSource. The logic doesn't change: ShowUnsplashTooltip is emitted on every load until it's dismissed. A test should cover two things. First, with the Unsplash tab present and the flag true, ShowUnsplashTooltip is emitted. Second, after DismissTooltip the flag is false and nothing is emitted on the next load. It should also confirm that userSearched and searchEnabled follow the query and the selected source.